The assertion factory leaves the keystore input stream open after loading it. Its common-name check keys off the wrong argument: a mismatching clientId passes when syncAppId is empty, and a call without clientId is rejected with TOOLS_ASS_002. Both should match the documented behaviour.

Right now the factory opens keyStoreIn, hands it to keystore.load with the javax.net.ssl.keyStorePassword property, and never closes it. Each assertion built this way leaks a stream. I wrap the load in try/finally so the stream closes even when load throws, for example on a wrong password. TSNAssertionFactory loads its keystore the same way and has a comment saying the stream is never closed, so it needs the same fix and an updated comment.

The second problem is the caller check. It is guarded by StringUtils.isNotEmpty(syncAppId) but compares cn to clientId. With no syncAppId, a mismatching clientId goes through. With a syncAppId and a null clientId, cn.equals(null) is false, so it throws TOOLS_ASS_002. The guard should test clientId, the value actually compared. The test should pin three cases. createAssertionClient(null, "client-2") must throw TOOLS_ASS_002. A call with syncAppId "app" and a null clientId must succeed and produce NameID "client-1", probably the certificate's common name. The existing "app" / "client-2" case must still fail.